When a user turns off desktop update checks in the settings, the app still runs a version check at startup. That setting should be honoured from the first frame: no check should run before the stored preference has loaded.

Right now DesktopWindow collects userPreferences with a default UserPreferences() as the initial value. Its desktopUpdateCheck is probably null, and the code treats null as enabled through `?: true`. So on the first composition, before the repository emits, versionCheckPref is true and the check starts. The check is keyed on Unit, so it runs once while the check stays enabled. Once the stored false arrives, the check has likely already started. That is why turning the setting off does nothing at startup.

The smallest fix is to give collectAsState an initial value of UserPreferences(desktopUpdateCheck = false). The placeholder then counts as disabled, and only the real emission decides. A stored null still means enabled, so users who never touched the switch still get checks once preferences load. I also update the comment to match. A test should confirm that desktopUpdateCheck = false persists across a restart.